The order-handling service is cluttered with casts on every server response read: the first record is cast to ResponseRecord, each field value to String, and even loop keys to String before lookup. The response types already carry these types, so the casts add nothing but noise and make the response-parsing code in order sync, status refresh, submission, payment, favourites, deletion and promo handling harder to read and review. Remove the redundant casts so this code reads plainly. What each method reads, stores and returns must stay exactly the same.

Every request method in OrderManager follows the same pattern. It calls request with a pair of codes such as "a1022"/"s2012", takes the first element of getRecords() when the response, its records and the list are all non-null and non-empty, and reads fields out of that ResponseRecord. Nearly every read is wrapped in a cast. The element is cast to ResponseRecord. Every get result except the status check in the payment path is cast to String. In the two loops over record.keySet(), the loop variable, declared as Object, is cast to String before it is passed to get, and the result is cast again before split("~").

None of these casts does any work if the declared types already line up. The local is declared as ResponseRecord, so the element cast only matters if getRecords() returns a raw or Object-typed list. The String casts only matter if get returns Object. Before I drop them, I need to confirm two things: that ApiResponse.getRecords() is declared as a list of ResponseRecord, and that ResponseRecord's get yields String. ResponseRecord is probably a String-to-String map. The strongest compile check is the calls to equalsIgnoreCase, split and AppUtil.parseInt, because those take String. If get returned Object, the uncast calls would stop compiling. That means the compiler will catch any wrong assumption, and I won't get a silent change in behaviour.

For the keySet loops, I am keeping the Object loop variable and passing it straight to get rather than retyping the loop as String. If ResponseRecord is a Map, get takes Object anyway, so the cast on the key added nothing. Leaving the variable type as it is keeps the change to casts only. I considered a bigger cleanup, such as pulling the repeated first-record extraction into a shared helper, since the same null/empty guard appears in every method. I am leaving that out on purpose. This task is about noise, not structure, and a cast-only change is trivially reviewable because it cannot change control flow.

On edge cases, a cast to String never converted anything. It either passed the reference through or threw. A null field value stays null without the cast, so AppUtil.parseInt, equalsIgnoreCase and the setters get exactly what they got before. The guards also stay the same. Only the first record is read. A null or empty response still leaves record null, so the sync method returns false and the promo method returns an empty frTitle. Orders already counted in FacilityDao are still skipped rather than updated. A value without "~" still yields a single-element array, so arr[1] in the status refresh behaves as it did. I am not touching the "Y".equals(record.get("status")) check in the payment path, since it never had a cast.

Nothing outside this file should need to change, as long as the declared types are as I expect. If the build shows that getRecords() or get is less specific than I think, the right fix is to tighten those signatures, not to restore the casts. That would touch other files, so I would raise it separately instead of doing it quietly here.

Because behaviour is meant to be identical, tests should pin down the existing outcomes rather than anything new. I would feed canned ApiResponse objects into the response handling. One case is a null response, then one with null records, and one with an empty list, each returning false or an empty title. A record with status "y" in lower case should still count as success through equalsIgnoreCase. Order submission with result "Y" should set the server order id, loyalty points and referral credit from the parsed strings, and should switch the payment mode to "D" when paymentTransId is not blank. The sync loop should skip orders that already exist. A clean compile with no new unchecked or cast warnings is the other half of the check.